Collecting usable activities from an ItemProviderMediator keeps walking every source item provider even after the collector already has enough, which wastes work on deep trace graphs. Separately, when the mediator delegates to its candidate, getTargetItemProviders returns the candidate's trace providers instead of its target providers. Both should behave correctly.

In collectUsableActivities, the loop over activity.getSourceItemProviders() recurses into each source provider unconditionally. The collector can say it is satisfied through isEnough(), but that is never checked after a recursive call returns. So once enough activities are found, the recursion still fans out over the remaining siblings and their whole subgraphs. I plan to check usableActivityCollector.isEnough() right after each recursive call and return at once. Checking inside the loop, and not only at the top of the method, also stops the outer frames, since each one checks again as the recursion unwinds.

The second problem is in getTargetItemProviders. When itemProvider is null and candidate is set, it calls candidate.traceItemProviders(). That is a different notion from target providers, and it is probably a copy slip. It should call candidate.getTargetItemProviders(). The itemProvider branch and the empty-list fallback stay as they are. Tests should pin down two things: collection stops walking further sources once the collector reports enough, and a candidate-backed mediator returns the candidate's target providers.